The activity-result contracts and lifecycle observers call and override framework classes through single-letter names such as `c.a.e.g.a`, `c(int, Intent)` and `a(Context, Object)`. Nobody can tell what these are. They should use the real AndroidX types and method names so the code reads clearly and keeps compiling against the library.

Right now the attach-data contract overrides `c(int, Intent)` to wrap the result code and intent in a `c.a.e.a`. It overrides `a(Context, Object)` to build the outgoing intent from an `AttachDataInput`. Its `createResult` also returns `c.a.e.a`. These are plainly the result-parsing, intent-building and result types of the ActivityResult API. So I am switching to `parseResult`, `createIntent` and `androidx.activity.result.ActivityResult`. The body of `createIntent` stays as it is: the input cast and the `setFlags` call with the read-URI grant.

This only works if `BaseIntentContract` extends `androidx.activity.result.contract.ActivityResultContract` and renames its own `parseResult` and `createResult` the same way. Otherwise the `@Override` annotations won't compile. The same renames are needed in `PassThroughContract`, `ShareContract`, `ViewContract`, `WirelessSettingsContract` and `GetContentContract`. It is the same cleanup that moves the lifecycle forwarders to `Observer.onChanged` and moves logging to Timber. Callers that still use the old names need a look. A test should check that `parseResult` returns an `ActivityResult` holding the exact code and intent, and that `createIntent` sets only the read-URI flag.